The updater tests include one that shells out to su commands for installing an app and toggling the system UI, on a machine that is not rooted. It checks nothing, depends on the host environment and needs a long timeout. The suite should be deterministic and should only keep tests that verify something.

The test rootCommandsRunThroughWithoutARootedDevice calls Updater.installApp on a missing apk, then ZenvoniaRoothelper.systemUIEnabled with true and with false. Its comment says the failures are only logged. So it has no assertions and passes as long as nothing throws within the 20000 ms timeout. How long it takes and what it does depend on whether the host has an su binary, which makes it environment-sensitive rather than a real check. I could rewrite it to mock the process launch. That would mean reworking how the root helper starts commands just for a test with little value, so I'm deleting it along with the now-unused ZenvoniaRoothelper import.

The copy test stays, since it pins the byte-for-byte behaviour of Updater.copy. Meanwhile the settings work, where the "Ignore validity date" box is saved on a successful location check, gets its own assertions in the settings screen test. There, reopening the screen should show the box still ticked.